BaseChild is becoming generic over its relationships type, so other screens can type the child's relationships. The invoices-by-date screen must still compile against it and still show the child in its list header once the child list arrives.

Today initUI builds the InvoiceByDateHead with `childObject as BaseChild?`, which is null at that point, so the header starts without a child. Later, showChildListSuccess fills in roomTitle from `childObject!!.relationships.room.title`, calls `setChild(childObject as BaseChild)` on the header, and asks the adapter to update that item. Once BaseChild takes a type parameter, Kotlin no longer accepts the raw type in either cast. That is the same break that the contracts fragment's `List<BaseChild>` parameter hits.

In initUI I only need "some child, maybe null", so a star projection, `BaseChild<*>?`, fits best. I do not want to pin a concrete relationships type there. In showChildListSuccess, childObject is probably already typed with concrete relationships, since it reads `relationships.room`. So I can assign it straight to the header's `child` property with no cast. I still need to check that InvoiceByDateHead exposes `child` as a settable property whose type accepts childObject, and I will update the comment to match. A test should pin down two things: the header starts empty, and after the child list arrives it shows the child with its room title, refreshed through updateItem.